Tapping the Cast button when nothing is connected opens the cast device picker dialog even when there are no Cast devices to pick. It should tell the user "No Cast devices found" instead, rather than showing a picker with nothing to choose from.

In the not-connected branch of the cast click handling, PlayerActivity posts a runnable on the main looper: a PlayerActionRunnable with action 1. The delay is 500 ms when the service had no cast helper and 0 otherwise. That action is what brings up the CastDeviceDialog. I'll keep the posting, the handler and the delay rule exactly as they are and only swap what gets run: a PlayerTask with action 2. That path probably reports "No Cast devices found" as a toast instead of the dialog; I still need to confirm what code 2 does in PlayerTask. I prefer this to adding a device-count check inline in the click handler. PlayerTask already dispatches on an action code, so reusing it keeps the timing and threading identical. Once nothing else in this file uses it, the PlayerActionRunnable import goes.

In PlayerActivityTest, the cast click is followed by idling the main looper for one second, which covers both the 500 ms and the 0 ms delay. After that, the test should assert the latest toast text is "No Cast devices found" rather than checking for a CastDeviceDialog. The CastDeviceDialog import in the test becomes unused and goes as well.